The loaded container still carries a version string from the server payload, but nothing needs it. TagRuntime also holds a container id and an executor that it never uses. Remove this dead state so the container model only holds what the runtime actually consumes, the event-to-function tags.

Right now ContainerLoader.parse reads "version" from the server JSON with optString and passes it into the ContainerResource constructor along with the tags map. ContainerResource keeps it as a public field. I see no reader of that field, so it is probably just left over, and it widens the constructor for every caller. TagRuntime is in the same state: it stores containerId and executor, but after construction it only uses the resource, the bundle values and the custom evaluator. I still need to check the project for any remaining reads of resource.version, runtime.containerId or runtime.executor before I drop them.

I'm shrinking ContainerResource to a tags-only constructor and updating parse to match. I keep parse reading "tags" and "values" exactly as it does now. The doc comment on the JSON shape needs to drop "version" too. TagRuntime's constructor signature stays as it is, so its callers don't change, and only the two fields go. The tests that build ContainerResource with "1" need that argument removed. A parse test should check that tags and values still come through whether or not the payload includes a version key.